The daily check-in bottom sheet still relies on in-house wrapper types where the standard Kotlin and AndroidX ones should be used. Its click lambdas extend a local `LambdaBase`, and its data load goes through `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf`. Other screens are being moved onto the real library types: Kotlin's `Lambda`, `Lazy`, `LazyKt`, `Unit` and `Intrinsics`, coroutines' `BuildersKt`, and AndroidX's `ViewModelKt`. This sheet should match them. Having one set of types everywhere makes the code easier to read and maintain. Behaviour should stay the same: load in the view model's scope, and keep the optional start-work callback.

Today `DailyCheckInBottomSheet` builds its start-work and close handlers as local classes, `StartWorkClick` and `CloseAction`. Both extend `LambdaBase`, implement `ZeroArgFunction<Unit>` and call `super(0)` for arity zero. In its view setup the sheet gets the `DailyCheckInViewModel` and starts `DailyCheckInLoadBlock` with `CoroutineBuilders.launch(ViewModelScopes.scopeOf(viewModel), null, null, block, 3)`. The work runs in the view model's scope, not the view's. The problem is not a fault in what the code does. These helpers copy what kotlin-stdlib, kotlinx.coroutines and androidx.lifecycle already provide, and the sibling sheets are moving to those libraries.

I will import `ViewModelKt`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Intrinsics`, `Lambda` and `BuildersKt` here, the same block the reject-delivery and account-deletion sheets get. The two click classes will extend `Lambda` and still pass arity 0. The launch becomes `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)`. The `$default` entry point takes one more trailing marker argument, which is why the extra null appears. The mask of 3 still marks context and start as defaulted. I am not touching `ZeroArgFunction`; the other files keep it too. The scope stays the view model's, so the load still outlives the view and runs again each time the view is created, as it does now.

Some imports, such as `Lazy` or `LazyThreadSafetyMode`, may go unused in this file. That is harmless, but it is worth a look for lint. I also still need to check whether this file's existing imports clash with the new ones. A test should check three things: the load coroutine starts in the view model scope when the view is created, the close action dismisses the sheet, and a start-work click with the no-arg constructor's null callback still does nothing harmful.